When a learner hands in a mock exam ("交卷"), the result is shown on screen and then lost. Nothing about the exam is kept on the device, so there is nothing to send to the learner's coach, who wants to follow how the practice exams go. Every handed-in exam, whatever the subject, should now be saved locally with the subject, how long it took in seconds, and a score out of 100, and it should stay marked as not yet synced until it reaches the coach.

Right now `ExamActivity.handIn` works out the unanswered count and passes the right, wrong and unanswered counts to `onExamFinished`. It then clears the exam container, hides the exam bar and writes a summary into `progressView`. Neither the duration nor the score is kept anywhere, and the activity does not note when the exam began. The question database is getting an `exam_record` table whose `synced` column defaults to 0, an `addExamRecord(course, usedTime, score)` method that stamps the creation time itself, and a `SyncManager` that uploads the unsynced rows. What is missing is a call from the exam screen when the learner hands in.

I will put the call in `handIn` in the base class, just after `onExamFinished`. Putting it in each subclass's `onExamFinished` would be the other way, but then every subclass has to remember it, and each added one could forget. The base class owns the exam state, so every kind of exam is covered in one place. I add a `startTime` field and set it in `onCreate`, so the time used runs from the screen's creation to the hand-in, in whole seconds. The course is `subject.databaseValue()`, which the database expects to be 1 or 3, and the record is reached through `JiaKaoTongApplication.getInstance().getExamRecordDb()`.

The score is `rightCount * 100 / questions.size()` with integer division, so it is truncated. Unanswered questions count against it the same way wrong ones do. It probably needs a look whether `handIn` can run before any questions are loaded, because an empty list would divide by zero. A test should hand in a known exam and then check three things: exactly one unsynced row exists, it has the expected course and a truncated score (for example 45 right out of 50 gives 90), and its used time is not negative.